Office files whose names carry an upper-case or mixed-case extension, such as REPORT.DOC, Budget.XLSX or Slides.Pptx, are not recognised by the office viewer's file-type checks. The viewer decides legacy versus XML format, and document, spreadsheet, presentation or template kind, from the path's ending, and today that comparison is case-sensitive. Files from cameras, Windows machines or other apps often have upper-case extensions, so they end up handled as an unknown kind. Every one of these checks should ignore case, so that "A.DOC" is treated like "a.doc".

The viewer activity has a set of private predicates: isLegacyFileFormat, isXmlFileFormat, isDocFile, isXlsFile, isPptFile and isTemplateFile. Each returns false when mFilePath is empty. Otherwise it chains String.endsWith calls on mFilePath against lower-case suffixes written without a dot, such as "doc", "xlsx" and "potm". A comment above isLegacyFileFormat says it outright: matching is case-sensitive, so "A.DOC" does not match. Any path whose extension has an upper-case letter fails every predicate, and whatever code branches on them downstream never picks the right reader.

The cause is simply that mFilePath is compared as-is while the suffix literals are lower case. The fix is to lower-case the path before comparing. I want one place that does the lowering, so I'll add a small private helper that returns mFilePath.toLowerCase(Locale.ROOT) and use it in every predicate in place of the raw field. Locale.ROOT matters. With the default locale, a device set to Turkish would turn "I" into a dotless ı, and while no current suffix contains an "i", any future suffix with "i" could stop matching. A fixed root locale keeps the result the same on every device. That needs the java.util.Locale import.

I could switch to regionMatches with ignoreCase, or pull the extension out once and compare it against sets. Either would be tidier, but each means restructuring six methods and changing what counts as a match. Today's behaviour matches a bare suffix with no dot, so a name ending in "xdoc" counts as doc. I don't want to tighten or loosen matching in this change, only make it case-insensitive, so keeping the endsWith chains and swapping the receiver is the smallest faithful edit. Calling the helper repeatedly lowers the string several times per check. These calls are rare and the strings are short, so the cost doesn't matter. I'll drop the old comment, since it no longer describes the behaviour.

As for edge cases, the empty-path guard still runs first in each predicate, so the helper is never reached with an empty path, assuming ObjectUtil.isEmpty covers null as its name suggests. Overlaps stay as they are. "xlsm" is still counted both as a spreadsheet and as a template, and "doc" still matches the tail of "docx"-less names the same way as before. Mixed case such as ".Pptx" now resolves to pptx, and hence also to ppt-kind.

Other parts of the app probably have their own extension checks: the list adapter, MimeTypeUtil, and the manifest intent filters that decide which viewer an external file reaches. Those still need a look to see whether they already ignore case. The companion tests hint that routing by MIME type and the list's scheme-less Uri handling are being reworked alongside this, so I'll keep this change confined to the predicates.

A test should open a file named with an upper-case extension, for example BUDGET.DOC or REPORT.XLSX, and assert that the office viewer renders its text just as it does for the lower-case name. Ideally it covers one legacy kind and one XML kind, and a template kind such as .DOTX, so each predicate family is exercised with upper-case input.